Code outside the growth-centre fragment, and outside many similar list-based fragments and bottom sheets, cannot reach each screen's binding, view model or list adapter because they are private. Shared code and tests need to inspect and drive these members directly, without reflection or per-screen wrapper methods, and without changing how the screens behave.

Right now `GrowthCentreGovCmFragment` keeps `binding`, `viewModel` and `adapter` private. `viewModel` is built lazily with `EpicentreViewModelFactory(requireContext())`, and `adapter` is lazy too and calls `viewModel.snippetCurator.curateSnippets(this)`. Anything outside the class that wants these has no direct path to them. Other fragments follow the same pattern, so I am dropping `private` across all of them in one pass rather than adding a getter to each screen. I am keeping the declarations and lazy initialisers exactly as they are, so only visibility changes. I am choosing plain public over `internal` because some callers probably live in another module. That still needs a check before I rule out the narrower option.

The catch is that exposing these does not make them safe to touch at any moment. Reading `adapter` or `viewModel` before the fragment has a context forces `requireContext()` and throws. `binding` stays nullable, so outside callers have to handle it being null. Tests should confirm these members can be reached from outside and behave the same: the view model comes from the same factory, and the adapter is built from the curator with the fragment as its listener.